The fresh-fruit deal summary sync doesn't line up with how the shared state and assistant effect now work. It hands a possibly missing status id to the mode change and uses an assistant collector the other screens no longer use. It should build and behave like the fresh-meat flow.

Today `syncDealsFreshFruitSummaryState` reads `dealDetailHeader?.status?.id` and passes it to `dealsFreshStateConfig.change` even when it is null. It then feeds the assistant flow into `collectLatest` through `dealsFreshAssistantCollector`. The sibling `observeDealsFreshState` is moving to an early `?: return` on the same id, so `change` probably expects a non-null id. I'll do the same here rather than pass a placeholder status, which could produce a wrong `DealSummaryMode`.

For the assistant side, `DealsFreshAssistantStateEffect` becomes internal, so I can build it directly and pass its `emit` as the collector. That keeps one implementation of the snackbar and assistant logic. Its state parameter becomes non-nullable, so the argument passed here must match.

One edge case: with no header or status, the function now returns without setting `dealsFreshState` and without collecting. I still need to check that the caller re-runs the sync once the header loader fills `dealDetailHeader`. The existing comment that null is "passed on to change as is" becomes wrong and should be reworded.

A test should cover two cases. With a null header, the mode stays untouched. With a present status, the mode is set and assistant emissions reach the effect.